Several copies of the Twogo midlet each pull AppMidlet, ClassLoaderHelper, DisplayHost and SchedulerTimer from a different package and call the class-lookup helper by different names. They should all build against one shared runtime package with consistent method names, so that one support layer can serve every variant.

In this variant of Twogo (package brkz.chat3), the four support classes are imported from the platform package. hasSmsSupport probes for javax.wireless.messaging.MessageConnection through ClassLoaderHelper.forName with the -87, 4 arguments. It returns false on any Exception and otherwise falls through to a return that probably yields true. Sibling variants import the same four classes from compat, a or support, and their helper calls are forName, load or afterClassInit. That blocks merging them into one runtime package.

I'll switch the four imports to runtime and rename the forName call to lookupClass. The class name, the trailing -87, 4 arguments and the catch-all returning false stay as they are, so SMS detection behaves the same. Fully qualified uses like platform.SchedulerTimer or platform.DisplayHost further down this file, and other helper calls here, still need a look. A test should confirm that the class builds against runtime and that hasSmsSupport returns false when the messaging class is absent.